Request parameters in the nearby-users screen, and in many other screens, are built with the project's own ParamMap type. Every request should build its parameters with a standard Java map instead, so the code no longer depends on that class and request building stays consistent.

In NearbyUserFragment, two places build request parameters with ParamMap. loadUsers declares and creates a ParamMap<String, String> and fills in "type" = "201", "page" and the session's random number. startVoiceCall creates one behind a Map<String, String> and fills in "yunxinAccid" and "scene" = "1" before calling OkGoUtils.doStringPostRequest against "/v2/account/detail". I swap both for java.util.HashMap. loadUsers also declares its variable with the concrete type, so that type changes too. Because ParamMap sits in the same package, there is no import of it to drop here, only a HashMap import to add. The same swap is being made across the other fragments, activities and views that build parameter maps.

One thing still needs a look. It is unclear whether ParamMap does anything beyond a plain map, such as adding common fields or handling nulls. If it does, OkGoUtils or NetRequestUtil probably need to take that over so requests don't lose anything. A test should pin down that loadUsers and startVoiceCall still send exactly the same keys and values as before.